AnimatedSlot still extends RenderableSlot directly and takes a GlRenderer, even though the slot base class now holds a GLToolkit and is driven through generic operations. AnimatedSlot, like ReflectionSlot, is written as numbered passes. It should take the GL toolkit and sit on the shared pass-based base, so its first-, second- and third-pass code is actually reached and the slot builds against the current toolkit types.

Today AnimatedSlot extends RenderableSlot, and its constructor takes a GlRenderer that it hands to super. RenderableSlot now keeps a GLToolkit in its renderer field and declares generic abstract operations: release, flush, begin, end, the A/B setters, setViewport and the rest. The AnimatedSlot body is written in pass terms instead. It brings in planar texgen on unit 1 through display lists and calls this.renderer.setActiveTextureUnit. So the constructor type no longer matches, and nothing maps the generic calls onto the pass methods. I could hand-write that mapping in AnimatedSlot itself, but ReflectionSlot needs exactly the same translation. Putting it once in a shared MultiPassSlot base, and having both slots extend it, avoids duplicating the adapter.

Beyond this file, the slot's pass method signatures probably need checking against the abstract declarations in the new base. That includes bindFirstPassTexture and bindSecondPassTexture taking Texture, and any environment-map type should move from ActiveTexture to Texture. DisplayList also has to accept a GLToolkit. A test should pin down that each RenderableSlot call reaches the intended pass: for example, that setActiveA reaches enableFirstPass, begin reaches disableThirdPass, and isReady reflects hasFirstPass.